On the EPG channel screen, tapping the favourite menu item several times in quick succession can leave the favourite icon and the channel's local favourite state out of step with what was asked for. Each successful reply from the favourite update request flips the state again, even when it is already where the request wanted it. Replies should leave the state matching the user's last request.

Right now the menu handler sends updateUserFavEpg asking for the opposite of channelEpg.isfav. When onResult sees a successful updateUserFavEpgApi reply, it flips isfav and swaps the favMenuItem icon on the assumption that isfav hasn't changed since the request went out. That assumption fails when more than one request is in flight. Probably isfav can also be changed elsewhere before a reply arrives, for example by an EPG reload, though I still need to check that. In those cases a reply toggles a state that is already correct, and the icon ends up wrong.

I'll store the requested state in a field, favRequested, when the request is sent. In onResult I'll return early if isfav already equals it. That is smaller than passing the intended state through UserApi or rewriting the handler to set the state outright, and the existing flip logic stays as it is. One limit: only the latest request is remembered, so a stale reply for an older request is judged against the newest intent. A test should fire two rapid taps with successful replies and check that the icon and isfav match the final requested state.